In the video player, the seek-gesture scale and the rotated target point for the landscape animation depend on reported screen width and height. Those values swap depending on the current orientation, so the results are wrong during or after rotation. Both calculations should stay correct whatever the device's orientation.

Right now VideoPlayActivity uses DpUtils.getScreenWidth and getScreenHeight in two places. One is where the activity converts a portrait target point into landscape coordinates by subtracting from the width. The other is where it sets pixelsPerMinute: the width when the requested orientation is portrait, the height otherwise. The code wants the portrait width, meaning the short side, in both places, and the long side in landscape. But width and height probably follow the current display orientation, and that can lag behind getRequestedOrientation or already be rotated. In landscape, getScreenWidth then returns the long side and getScreenHeight the short side, so realx and pixelsPerMinute come out wrong.

Swapping width and height by hand for each orientation would still depend on when the configuration actually changes. I'd rather ask for what the code really means: the short side and the long side, which don't depend on orientation. That means adding getShortSide and getLongSide to DpUtils, probably as the min and max of the two dimensions. A test should check that both return the same values in portrait and in landscape, and that the landscape realx uses the short side.